The notch-detection helper in com.lm.components.utils is still named NotchUtil2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name, and every screen and utility that uses it should keep working with identical notch behaviour.

The helper class in com.lm.components.utils detects display notches on vendor ROMs and on Android P and later. It exposes hasNotch and getNotchHeight through its companion object. In BrushActivity these calls pick the status bar offset when the image ratio is below the view ratio: the notch height if there is a notch, otherwise DisplayUtils.getStatusBarHeight. I'm renaming the class to NotchScreenUtils. This is a pure rename, so I'm not adding a typealias or keeping a deprecated forwarding class. A shim would just leave both names in use.

Every caller has to move in the same step, or the build breaks. That covers BrushActivity, SmartBeautyGuideV4Activity, FeedTemplateActivity, SubDetailActivity, StatusBarUtils, SplashNotchUtils, MainActivity and GalleryActivity, plus probably others I should grep for. The Java callers call the methods directly on the class, so I still need to check whether the companion methods are annotated @JvmStatic. The TAG string "MayaNotchUtil" can stay as it is. No test needs new behaviour; a clean build and the existing notch layout checks should be enough.